The binding classes call view helpers that sit in several different AppUtils-style classes across packages: common.app.ui.util, app.base.common.util, app.core.common.util, app.common.util.view, and a ViewBindingAdapters class. Each has its own name for the same "mark this view selected" operation, such as setScreenSelected, setTextSelected, setImageSelected or setGender. This duplication makes the helpers hard to find and keep in sync. All callers should use one shared helper class with consistent names.

In the picture-books binding, the three filter labels (mboundView1–3) get their selection state from ageLabelSelected, typeLabelSelected and stateLabelSelected. The selection goes through AppUtils.setScreenSelected, imported from common.app.ui.util. Other bindings do the same thing through different classes and names. The curriculum screen uses setScreenSelected from app.base.common.util. The camp-date item uses setTextSelected. The pay screen uses setImageSelected, setPaintFlags and loadRoundedImage. The "my" fragment uses setGender, and the old curriculum item uses ViewBindingAdapters.setGotState.

I'm consolidating everything into a single Kotlin object, app.common.AppUtils, with one generic setSelected, a loadImage with overloads, and addPaintFlags. I'm not keeping the variant names as aliases, because they all just toggle a selected state. In this file the only work is swapping the import and calling setSelected on each label. The dirty-flag masks and the click listeners stay the same.

The new helper has to be @JvmStatic, and @JvmOverloads where it has optional arguments, so these Java bindings can call it statically. I still need to check that the old per-screen helpers did nothing extra beyond setting the selected state, such as changing colour or typeface. setGender and setGotState are the most likely to differ. A test should bind a true or false flag and assert that each label's isSelected follows it.